In the bookmark list dialog, "delete all" clears much more than the bookmarks the user is looking at. It wipes every station entry, or every bus entry for the Bu region, with no regard to region, and that takes out recent searches that share those rows. Clearing bookmarks should remove only this region's bookmarks and leave its recent-search entries in place. The dialog also still relies on an unclear binding import and adapter method, and should use the project's real binding and adapter.

Today the confirm handler in BookmarkItemClickListener branches on baseDialog.region. For Src.Bu it calls userDao.deleteAllBuses(), and for every other region it calls userDao.deleteAllStations(). It then hands the adapter an empty list. Neither call takes a region, so they probably clear the whole category. One row can be both a bookmark and a recent search, so a recent-search row goes too. The recent dialog has the same flaw and is being fixed the same way with clearRecentList.

I will route both branches to userDao.clearBookmarks(baseDialog.region). That DAO default walks getBookmarks(region). A row whose marked flag is true is also a recent search, so it is demoted to false and kept through updateBookmarks. Bookmark-only rows, which are null, are deleted through deleteBookmarks. I am not adding another bulk delete that takes a region, because that would still drop the shared rows. The branch stays, but both arms now do the same thing, and the comment above it no longer describes the behaviour. Both need tidying. The empty-list reset of the adapter stays, which matches what clearBookmarks leaves behind for bookmarks.

Alongside this, the binding import moves to com.dormeno.metro.databinding.DialogBookmarkListBinding. BookmarkListAdapter becomes an alias for app.ui.BookmarkAdapter. Every call to j becomes submitList: in the refresh after an item is handled, in the initial load, and in the empty-list reset after delete all. A test should pin down three things. Clearing one region leaves other regions untouched. A row marked true survives with marked set to false and no longer appears in getBookmarks. A null-marked row is gone after the clear.